Fold detection misreports devices whose shorter screen side sits exactly at the phone threshold. For example, 1650px at density 2.75 is converted to 599dp instead of 600dp, so such a device is not recognised as a fold. Pixel-to-dp conversion should round to the nearest dp, the same way dp2Px rounds, so that threshold checks give the correct answer.

Today px2Dp subtracts ROUNDING from the pixel value, divides by the display density, and truncates the result. At exact boundaries that pulls the value down: 1650px at density 2.75 should be exactly 600dp but comes out as 599. isFold compares the smaller side against SMALLEST_SCREEN_WIDTH_DP_PHONE with >=, so a device sitting right at the threshold is misclassified. The existing comment even notes the lost dp. I'll divide first and then add ROUNDING before truncating, which rounds to the nearest dp and mirrors the comment's claim that dp2Px rounds. That seems better than adjusting the threshold in isFold, because other callers of px2Dp probably suffer from the same off-by-one.

Truncation after adding ROUNDING only rounds correctly for non-negative inputs. Pixel sizes are not negative, so that should be fine. The comments in isFold and px2Dp need updating to match. Other callers of px2Dp still need a look, since some values may shift up by one. A test should pin 1650px at density 2.75 to 600 and should check that isFold returns true for that size in both orientations.